The cart screen does not show its goods rows properly: lines in the cart never appear with their name, quantity and plus/minus controls, so users cannot select, change or delete them. The rows should render with the cart's product layout.

Today the cart builds each product row and calls setType(51) early, then later calls setItemType(cartItemInfo.getItemType()). Until now, setType in the ExpandableNode entities wrote a separate type field. The adapter probably picks the layout from the MultiItemEntity item type instead. So the row kept the cart item's kind rather than 51, and no product layout was chosen. setType is being changed to write itemType, which makes setType and setItemType share one field. Left in its current place, setType(51) would then be overwritten straight away by the item kind. So I move setType(51) after setItemType, and the view type is the value that stays.

Keeping two fields would not help if the adapter only reads itemType. The row's own kind is then lost. The last-row check reads cartItemInfo.getItemType(), so it is unaffected, but anything that reads productDetail.getItemType() expecting 2 or 3 still needs a look. A test should open the cart with lines in it and check that the goods names show, that the plus button changes the quantity, and that the stock limit message appears.